In the Compose info screens, the local variables that hold collected state have misleading or misspelled names: `unitViewModel` and `flow` in the structure screen, `translatedStuctureName`, `justTitle`, `rawDamage`. Rename them to describe what they hold, so the code reads clearly and stays consistent across screens. Behaviour must not change.

Right now `StructureInfoScreen` stores the result of `injectStructureViewModel` in `unitViewModel`. That name is probably left over from a unit screen. The collected state goes into `flow`, but it is no longer a flow at that point. It is the `State` that `collectAsState` returns, and its `.value` is passed to `MinecraftBookInfoScaffold`. So I'll call the view model `structureViewModel` and the state `infoState`. `BiomeInfoScreen` collects the view model's `infoState` property into `infoView`, and it will use `infoState` for its collected value too.

The same cleanup covers a few other places. `StructureHeader` has the misspelled `translatedStuctureName`. In `Slot`, the collected icon is called `slotItem`, which gets confused with `item`. In `TryToBuildToolInfo` and `TryToBuildDamageInfo`, `justTitle` and `rawDamage` don't say what they hold. I'm only renaming locals, not parameters or public APIs. Every reference sits in the same function, so I'll update each use next to its declaration, and the compiler will catch any I miss. No test is needed beyond the existing build and UI behaviour staying the same.